The side-menu test class covers only a few of the drawer's screens. About, Contact (including its site link), the Support and Returns forms, Goals, both Sync buttons, the Tutorial and the Profile page have no checks against the stub server. A regression in any of them would go unnoticed. Tests are wanted that open each of these screens from the side menu as a logged-in user and check what the user sees or what happens next. Login in the shared setup also needs to wait for the right signal, so these tests don't race.

Today the shared logIn helper launches the login screen, submits credentials and then waits until peekNextStartedActivity on the login activity is non-null. It takes that intent to build MainActivity. The trouble is that the login flow starts something else almost immediately, a permission request. So the wait can end before the reply is stored and before MainActivity is actually started. The helper may then hand Robolectric the wrong intent, or build MainActivity before the user data exists. The honest signal is that the login screen finishes once it has stored the reply and started MainActivity. I'll wait on login::isFinishing instead, and add a comment saying why, so nobody goes back to peeking.

For the new tests I need two small helpers. The Sync screen starts MainActivity when it is done, but other intents may be queued first. So startedMain peeks at the last started intent and returns it only when its component class is Activities.MAIN. That avoids hardcoding the class name and tolerates intents with no component. The Support and Returns forms are RecyclerViews whose rows fill the screen, so a row far down may not be bound. scrolledRow waits until the adapter exists and has more than position items, scrolls there, and reuses the existing row measuring helper to get the view holder's itemView.

Each test should pin one user-visible fact. About should show "v.2.3" after an auto_sync stores settings version 2 and content version 3. Since that is asynchronous, I wait until the stored "version" preference reads 3. Contact should show the phone, email and site from the modules data. Clicking the site should start WebviewActivity, and once that is set up its WebView should have loaded the https URL. Support, with a comment typed into the comment row at position 4, should show the complaint_success text in a dialog after contbutton. Returns should start SearchActivity for a result from the search button. Feeding back a picked product JSON for P1001 should make the English description appear in the form, and submitting should finish the screen. Goals should show 50.0% and the 1500€ and /3000€ amounts.

The two sync buttons are more involved. General sync must fetch the catalogue. I assert the product table is empty before, that api/get_products_dev2 was requested, and that five products end up stored once MainActivity is started. Settings sync should bring the server's module visibility. If I hide "goals" on the stub after login, the MainActivity it restarts into should list Contact but not Goals in the side menu.

Tutorial needs the tutorial module left on, which the shared logIn turns off. So this test builds its own server and logs in as the admin A4001, whose login skips the first-run tutorial. Then I check the pager has two pages, the title follows the page ("Welcome", then "Place your order"), and the skip menu item starts MainActivity.

Profile is a fragment inside MainActivity, so I set it up fully rather than only creating it. I blank the stored phone to make the data stale, then click the side-menu row whose text contains "Profile". I wait for GeneralProfileFragment in the container and then for the phone field to read the server's value. I also check the Greek profile name and that api/getUserInfos was called, so the value is shown to come from the reply and not from leftover storage. The new assertions need the WebView, Activities, Utils, GeneralProfileFragment and WebviewActivity imports plus assertFalse.